The payment wrapper object no longer builds against the current payment SDK. The SDK now hands back nullable values in its callbacks: the pay-method-list result string, the result map, and the error or cancel code and message. The result-block setters also expect differently named arguments. The pre-cashier pay flow and the post-pay page flow need to compile and run again. Their success, fail and cancel callbacks should pass through what the SDK actually delivers, and closing the page and calling complete should behave as before.

Right now PaySDK wraps FTPaymentSDK in a few entry points. Two of them launch the pay method list and receive a result string in a trailing lambda. Each passes that string to the caller's success block together with `it.convertToPayResultEntity()`. The other two are doPreCashierPay and the post-pay page. They call `setResultBlock` with named lambdas called `success`, `fail` and `cancel`. Each lambda forwards to the caller's optional callback and then calls `handleResult(autoFinish, complete, closePageBlock)`. The public callback types promise a non-null `Map<String, String>`, a non-null `Int` code and a non-null `String` message.

The payment SDK's API has moved under this code, and that is what breaks it. The lambda parameter `it` in the pay-method-list callbacks is now nullable, so it no longer fits a success block that takes a non-null string. On the result builders, the named parameters are now `successBlock`, `failBlock` and `cancelBlock`. Those lambdas receive nullable data: a nullable map, nullable codes and nullable messages. For the post-pay page the map's values are nullable as well (`Map<String, String?>?`). The pre-cashier map keeps `Map<String, String>?`. I should match each builder's exact shape and not unify them by guesswork.

For the two pay-method-list entry points, I keep the success contract non-null and assert with `it!!`. Widening that callback would push nullability onto every caller. It would also force `convertToPayResultEntity` to deal with a missing string. The existing comment already says parsing happens inside the SDK callback, so any failure shows up there and not in the caller's success block. A null from the SDK would now fail at the same place. Whether the SDK can actually send null there is something I should still confirm with its documentation or behaviour.

For the result blocks I take a different route. Asserting inside the wrapper would turn an ordinary fail or cancel with a missing message into a crash, and that is worse than letting the caller see the null. So I widen the public `success`, `fail` and `cancel` parameter types to the SDK's nullable types and rename the named arguments. The forwarding body and the `handleResult` call after each outcome stay as they are. `autoFinish`, `complete` and the `closePageBlock` handling keep their current behaviour. Errors thrown while starting the SDK are still caught and reported through `fail` as before.

Because these are overrides, PaySDKApi has to change in the same way. Every caller of doPreCashierPay and of the post-pay method then receives nullable arguments. Those call sites probably need null handling, for example defaulting a missing message before showing it or logging it. I need to go through each one rather than assume they still compile. Other files in the project are being brought in line with nullability changes at the same time, so I should rebuild the whole module rather than just this one.

A test should pin down the following. For doPreCashierPay and the post-pay page, each of the three SDK outcomes reaches the matching caller callback with the values unchanged, including null code, message and map. `handleResult` runs once after each outcome. `complete` fires as `autoFinish` dictates whether the caller callback is null or not. For the pay-method-list entry points, a non-null result string reaches `success` together with its parsed entity.